The UI-layer towel store no longer compiles against the rest of the project. The towel data model, the provider interface, the event source, the encoder, the journal, and the processor it builds have all been renamed or moved to other packages. This class still imports and constructs the old names. The towel data type now also has the same simple name as this class. The class should build again and behave exactly as before: load or start the towel file, save with rollback, and assemble the processing object in get(). The new towel tests depend on it.

Today this class opens towel_v1.state in the app's files directory. If the file is missing, it starts from a fresh towel data object built with 4. Otherwise it parses the file's UTF-8 text with parseTowelData. Parse failures are rethrown as IOException so they fall into the same catch as read errors. The constructor keeps a serialized snapshot. In the error path it records the message and falls back to a fresh object. Save restores the store from the snapshot and throws if an earlier error is pending. Otherwise it writes the file and refreshes the snapshot, and if the write fails it rolls back and sets the "Could not save; original towel file preserved…" message. The get() method pulls an executor, an event source, an encoder and a journal out of provider-typed fields and passes them to a processor constructor.

Every collaborator this file names has moved. The towel data model is now app.towel.TowelStore. The tests build it with new app.towel.TowelStore(4) and call parseTowelData, saveTo and serialize-style methods on it. The provider abstraction is now inject.ResourceSource, which this class already implements. The repository, encoder, journal and processor now correspond to eventstore.EventStore, app.scheduling.EventScheduler, guard.SectionGuard and scheduling.StartupScheduler. EventStoreHelper stays in app.transport, so its import remains.

The model's simple name now clashes with this class's own name. One option is an import alias, but Java has none. Another is renaming this class, but the tests refer to app.ui.TowelStore and reset TowelStore.instance, so it must keep its name. That leaves fully qualifying app.towel.TowelStore at every use: the local variable, both constructors, the three parseTowelData calls, and the casts around saveTo and serialize. It is verbose, but the meaning stays plain. For get(), I swap each provider cast to ResourceSource and each product cast to its new type. I keep the argument order executor, event source, encoder, journal for StartupScheduler. I still need to confirm its constructor takes them in that order. How the file, store, errorMessage and snapshot fields can also act as providers is unclear. I won't touch that and will only keep the casts consistent with the new types.

The behaviour must not drift. The missing-file case still starts from an object built with 4 and does not set an error. Parse errors still reach the outer catch. The rollback in both save branches still reparses the snapshot only when it is non-null. Nothing here should change the file name or the error strings. Whether the fields are declared as Object is worth checking, because the casts assume they are.

Tests should pin down a few things. A seeded file written through app.towel.TowelStore.saveTo loads through this class. Saving after a count produces a file that parses back to the expected spot nickname and count. A missing file starts cleanly. A corrupt file leaves an error message and makes the next save throw while the original file stays intact. The new Robolectric count test covers the first two through MainActivity. Compiling at all is what shows the import changes are right.